Tapping the VIP badge in the main screen's app bar does not reliably open the subscription screen tagged with the "vip_flag" source. The badge itself should respond to taps and launch the subscribe page with that source, so entries from it are attributed correctly.

Right now MainActivity wires MultiClickListener(this, 1, navController) to R.id.vip_container rather than to the visible VIP flag. The tappable area is the container, not the badge users actually see and tap. A click on the flag probably does not reach the container's listener, for example if the flag consumes touches or sits outside the container's bounds. I should check the layout to confirm. The simplest fix is to attach the same listener to R.id.vip_flag, keeping the existing click count and navController. That way the behaviour and the source tagging stay as they are and only the target view changes. I could instead make the flag non-clickable so taps fall through to the container, but binding directly to the flag is clearer. I should also check that nothing else relies on the container being clickable.

The drawer test should pin this down. It should perform a click on vip_flag in the main activity and assert that the next started activity carries a "source" extra equal to "vip_flag". That confirms the flag launches the subscribe flow and is attributed correctly, alongside the existing left-menu VIP check.